When the "start practise" pending view is taken off the screen during the short wait after its fade-in and before the countdown, the countdown still starts and the 3-2-1 voice prompts are spoken, even though the view is gone. A view that has left the window should stay silent and never begin its countdown. A regression test should guard this.

In StartPractisePendingView, onDetachedFromWindow sets isDetached to true and calls cancelAllAnimations, and that flag is never reset, so a reattached view does not report completion. But startCountdownAnimation is started by something posted after the fade-in. If the view is removed during that gap, the posted start probably still fires. It then hides the duration text and runs the 3-to-0 animation, whose per-frame updates drive playVoice. The result is that the voice callback speaks numbers for a view that is no longer on screen. The simplest fix uses the flag that already exists. startCountdownAnimation should return early when isDetached is true. I could instead hunt down the posted runnable and remove its callback in onDetachedFromWindow, but the guard also covers any other late caller. It also keeps the same "never reset" rule: a view that is attached again neither counts down nor reports completion. I'll update the comment on onDetachedFromWindow to say this.

The test in AiPractiseJobsTest logs in and starts practice from detail. It feeds person frames until StateManager reaches START_PRACTISE_PENDING, then idles 1500 ms so the view sits in the pre-countdown wait. Next it registers a voice callback on pending_view that collects spoken values, removes the view from its parent, and idles 5000 ms. It asserts that nothing was spoken. The 1500 ms wait needs to fall after the fade-in but before the countdown starts. I should confirm that against the view's actual timings.